When the GL surface is created a second time, for example after the GL context is lost, the map does not come back properly. It should be set up anew and stay open. Separately, a failure to list the cache directory should end the cache cleanup at once rather than carry on.

In onSurfaceCreated, if mCreated is already set, the code calls destroy() to tear down the earlier native state and then goes on to reopen the map from mMap.getOpenedMaps(). destroy() probably leaves the view marked as destroyed, keeps a stale mAtlas and may stop continuous rendering. So the second setup runs on state that still says "torn down", and the layer ends up not open. The fix is to undo those side effects right after destroy(): clear mDestroyed, null out mAtlas so it gets rebuilt, and set RENDERMODE_CONTINUOUSLY again. I am keeping destroy() as it is, because it is still the proper teardown on real shutdown. I should check which other fields destroy() touches.

In the cache cleanup, if constructing the FileList throws, cacheFiles stays unset. The loop then calls getFileCount() on it, which would fail. Returning success from the catch avoids that.

The test should call onSurfaceCreated a second time and assert that layer.isOpen() is still true. It should then check that the atlas-level pixel lookups still work afterwards.